After I publish a new creation and come back to the community screen, the feed I'm on doesn't show my post right away. The reload seems to return the cached response. The new creation should appear at once, the same way it does after a pull to refresh.

Today, when the request with code 108 comes back with RESULT_OK, the fragment clears awaitingResult and calls reloadData(). That reload probably goes through the response cache. So if the signed-in feed was already cached when the community opened, the user gets the stale list without the creation they just published. A pull to refresh evidently gets past that cache, which is why refreshing by hand shows the post. So rather than teaching reloadData about cache bypassing, I'll reuse what the tab already does. I'll take currentChild(), and if it implements SwipeRefreshLayout.OnRefreshListener I'll call its onRefresh(). Otherwise I'll fall back to reloadData(). That way children without swipe refresh behave as before, and a non-OK result still just returns.

The existing test signed in after the community opened, so the cached feed was never the signed-in one and the bug stayed hidden. I'll sign in via an ExploreActivity before opening the community from the splash. Then the test publishes a cropped photo and asserts the feed shows it immediately.